Several places, in the app and in the tests, open the "superOverPreference" shared preferences by passing a bare 0 as the mode. Readers must know or be told that 0 means private mode. The mode should be written by its named constant everywhere so the intent is obvious and consistent.

In EditYourProfileTest, the test that checks the saved username calls edit.getSharedPreferences("superOverPreference", 0). The same literal 0 shows up in AppTest.register, PlaySuperOverTest, StatusActivityTest and SignUpTest. In Trophies a comment has to explain that mode 0 is MODE_PRIVATE. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is that the magic number hides the intent and needs comments to explain it.

The fix is to name Context.MODE_PRIVATE at each call site. That needs an android.content.Context import in test classes that lack one, this file included. Inside Trophies, which is an Activity, the bare MODE_PRIVATE is enough, and the comment can drop its explanation of the mode. A shared helper for opening the preferences would be a bigger refactor than this cleanup needs. Behaviour stays the same, so the existing assertions, such as the username being "Nila Iyer" after submit, should keep passing unchanged. I should still search the other sources for any remaining getSharedPreferences call that passes 0.